The download broadcast receivers carry names like AppDetailActivity$MyReceiver, which read like compiler-generated inner classes rather than real top-level classes. That makes them confusing to find and discuss. Each screen's receiver should get a plain, descriptive name saying what it does.

AppDetailActivity keeps a field of type AppDetailActivity$MyReceiver. It constructs that receiver with itself and registers it for the "cn.brirovo.download.activities.DownloadActivityvr" action, next to a separate package-install receiver. The receiver is a top-level class whose name contains a dollar sign. That is legal Java, but it looks like a nested class and clashes with how tooling and readers expect names to look. I am renaming the class to AppDetailDownloadReceiver, which says what it listens for, and tidying its constructor parameter. This activity's field declaration and the constructor call in its registration code must follow.

I am doing the same sweep for the other activities' receivers so the naming stays consistent. The alternative would be to turn them back into real inner classes, as VrGameDetailActivity already does. I am avoiding that because it means moving bodies into already long activity files. Behaviour should not change: the intent filter, the registration and the this-reference passed in stay the same. Any remaining textual references to the old names, such as comments, manifests or ProGuard rules, still need a search. The build compiling is the main check. A quick manual check should confirm that download progress still refreshes on the detail screen.